The shared API callback interface and the session store are moving to Kotlin. The callback's message and throwable can now be null, and the session values are read through explicit getter functions. The job details screen no longer builds against these new signatures. It needs to compile again and load a vacancy's questions exactly as it does today.

In JobDetailsActivity, the question fetch builds a QuestionRequestModel with the token read as the SessionManager.videoRecruitToken property. It then passes an anonymous BasicAPICallBackListener whose overrides take non-null String and Throwable. The interface now declares onSuccess(msg: String?), onFailure(t: Throwable?) and onAlert(msg: String?, errorCode: Int?). A non-null parameter type no longer overrides those, so the three overrides have to take nullable types. SessionManager is now used through get/set functions in the other callers, such as setVideoRecruitToken in VacancyViewModel. So I read the token with getVideoRecruitToken().

I'm matching the interface's nullability rather than adding `!!` or wrapper adapters. That keeps the current null behaviour intact and matches what InterviewCompletedActivity does. The onFailure override forwards t to the activity's own onFailure with a SingleActionListener. BaseFragment's host interface now accepts Throwable? there, but I still need to check that the activity-side onFailure and the alert path accept nullable values. If msg feeds an alert dialog, I need to check that too. Progress handling stays as it is: hidden on failure and on alert, and also hidden when the question result comes back empty. A test should confirm the request carries the stored token and that both the failure and alert paths still hide the overlay.